In the range modifier section of the FenviMex screen, each row has two sliders, and they are in the wrong order. The first slider in a row should drive the winner value and the second the loser value. Today it is the reverse. Each slider should take its min/max bounds from the matching winner or loser table and send the matching max or min range event. The explanatory comment above the rows should describe the same order. Users are adjusting the wrong side of the range without knowing it.

At present, inside `viewModel.ranges.forEachIndexed`, the first slider of each row sends `FloatModifierAction` with `ModifierType.MODIFIER_MIN_RANGE` and is bounded by `rangesMinMaxLoser[index]`. The second slider sends `MODIFIER_MAX_RANGE` and is bounded by `rangesMinMaxWinner[index]`. The comment above the loop states the same thing: the second value of the triple drives the loser slider and the third drives the winner. The layout wants winner first and loser second, so the two sliders are wired the wrong way round.

I'm swapping the wiring of the two sliders rather than moving the composables themselves. This keeps whatever sits around each slider in the same place. Only the event type and the bounds source change for each one. The first slider will send MODIFIER_MAX_RANGE with winner bounds, and the second will send MODIFIER_MIN_RANGE with loser bounds. What each slider displays as its value is outside this edit. I need to check that the first slider reads the value that belongs to the winner and the second the loser; if the value bindings still follow the old order, they have to be swapped too. I'll also check the labels near each slider. The comment gets rewritten to name winner before loser. Its warning about IndexOutOfBoundsException stays true, because both tables are still read at `index`.

A test should render a row with distinct winner and loser bounds. It should assert that the first slider uses the winner min/max and emits MODIFIER_MAX_RANGE with the right index, and that the second uses the loser bounds and emits MODIFIER_MIN_RANGE.